The owner lock/unlock screen (OwnerLockUnlockFragment) now lives in this project, but the owner cars repository cannot give it what it needs. The repository only returns the car keys page in its newer form, while the screen works with the older form of that same page: a section list of car summaries, each carrying its car id. Until the repository can supply that list, owners cannot see or open their cars on the lock/unlock screen.

Today OwnerCarsService maps "dashboard/car_keys" only to CarKeys, in a cached and an uncached call, and the repository exposes these as getCarTokensInCache and getCarTokens. The fragment is built on SectionFragment. It flattens sections into CarSummaryItem entries and reads their carId, which CarSummaryItem now deserializes from "car_id". I could rebuild sections on the client from CarKeys, but that duplicates server layout logic. Retrofit allows a second method on the same path, so I declare one that deserializes the response straight into CarTokenSectionList. I then wrap it in a cold flow that emits once, which is probably the shape the section loader collects. I still need to confirm that CarTokenSectionList is a SectionList and that SectionList resolves in this file without a new import.

Each collection of the flow fires a fresh request, and HTTP or parse errors surface to the collector rather than being swallowed, so the fragment's retry path still applies. There is no cached variant of this call. The fragment treats carId as a String and converts it with toLong for the token store, and it asserts with !! that every summary carries one. The server must therefore send "car_id" on every summary. A test should check that collecting the new call hits "dashboard/car_keys", emits exactly one list with car_id mapped onto the summaries, and passes failures through.